The workout data class, WorkoutDto, marks each of its JSON fields with an annotation from the `ll` package, `b_2`. Its name is unclear, and it is not the standard Gson annotation that the rest of the JSON tooling expects. Other DTOs and preference classes have the same problem. Some use `ll.b_2` and some use `ll.JsonFieldName`. The fields should carry Gson's standard field-name annotation, so mapping is consistent and easy to read, and the wire names stay exactly as they are today.

WorkoutDto imports `ll.b_2` and puts `@b_2("...")` on each of its sixteen private final fields, from createdDate through workoutUuid. Each value matches the field name. The import and annotations are the only use of `b_2` in this file. The Parcelable setup (the CREATOR built from DtoParcelCreator(27) and the `lg.m_2` import) does not depend on it. The trouble is readability and consistency. `b_2` says nothing about its purpose. Sibling classes such as CreateWorkoutDto use a differently named `ll.JsonFieldName` for the same job. Whether Gson honours either one probably depends on how `ll` is wired, and that still needs a look.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every string exactly the same. Renaming the `ll` annotation or leaving it in place would keep an extra indirection that Gson does not recognise natively. Moving to the library's own annotation lets the field naming policy and any ProGuard keep rules work without special handling. The same swap has to happen across the other DTOs and card items: WorkoutTagDto, CreateWorkoutDto, RegistrationUserDto, StepAdvancement, the card item bases and the filter and preference classes. Once nothing references the `ll` annotation types, I can check whether they can go.

A test should round-trip a fully populated WorkoutDto through Gson and assert that each of the sixteen JSON keys is unchanged. It should cover the nested steps and tags lists and the enum fields sport and poolLengthUnit. It should also cover a DTO with all fields null, which the class comment allows.